In the posts browser, tapping repost on a post that lacks an owner username or profile picture URL crashes the app instead of simply not opening the repost screen. Also, when no user is logged in, fetching liked posts shows a loading dialog that never goes away.

Right now fetchLikes calls showIndeterminateDialog before it checks Helper_IGWebHelper.getLoggedUserId. If there is no logged-in user, the let block is skipped, so the request and its callback never run, and hideIndeterminateDialog is never called. The fix is to show the dialog inside the let block, just before getPostsIveLiked. That way the show is paired with the hide in the callback. I could add an else branch that hides the dialog instead, but never showing it is simpler.

In openRepostView, building the MediaToRepost throws a NullPointerException on a missing username and uses !! on profile_pic_url. Since this runs inside the lambda passed to apply, which is inline, a bare return there leaves openRepostView before startActivity is reached. So using ?: return for both fields quietly skips the repost, and the comment should say that. A test should check that a post with a null post_owner, or a null username or profile pic, starts no activity and does not crash. It should also check that fetchLikes with no logged user leaves no dialog showing.